The model classes behind subjects, exercises and assessments store their data under field names that don't match what the data is. On an exercise, the video id lives in `url`, the video title in `localPath`, and the exercise key in `topic`. An assessment's question sits in `subtitle` and its exercise id in `note`. An answer's correctness is called `enabled`, and a subject's topics are its `items`. Every reader has to decode these meanings from comments. The fields should be named for what they hold, so the loading code reads plainly and is harder to misuse.

Right now the explore screen builds each Exercise from the `exe_vid_map` children. It puts the map key into `topic`, `vidId` into `url` and `vidTitle` into `localPath`. Each Answer gets `isEnabled` set when its key equals "correct". Each Assessment gets the question text in `subtitle` and the exerciseId in `note`. The subject's ordered topics go into `items`. Nothing is broken at runtime. The problem is that the names lie. A reader sees `selectedExercise.topic` written out as an exerciseId, or `localPath` shown as a video title. That kind of misreading is exactly how a wrong field gets used.

I rename the fields to match their content: `exerciseId`, `videoId`, `videoTitle`, `isCorrect`/`correct`, `question`, `exerciseId`, `topics`. I don't add accessor wrappers over the old names, because that would keep both vocabularies alive. The Exercise Parcelable writes and reads its five strings in a fixed order. I keep that order and only rename, so parceling round-trips exactly as before. `type` and `title` stay as they are. `Subject.description` still carries the subject key here and the ref URL in SubjectsLoadListener. I leave that alone and keep the comment explaining it.

The rename ripples out. SubjectsLoadListener, AdminAssessment (including the `exerciseId` it submits and the `video_info` text) and the Assessment and Answer classes all need updating. The fixtures and assertions in AssessmentActivityTest do too. Any adapters or activities that read these fields probably need a look as well. The tests should pin down that the question text and the correct/incorrect flag survive the intent extras and the answer adapter under the new names.